Requests whose source system is COLMAN always fail with MODEL_DOES_NOT_EXIST, even when the model exists. COLMAN models are stored without a source system ID. The lookup should find them by application number, and the partner cluid check should still apply.

Right now the lookup in CMSManagerBean runs "from ModelingEntity where sourceSystemID = ? and applicationNumber = ?" and binds request.getSourceSystem().getSystemId() as the first parameter. COLMAN models are persisted with a null sourceSystemID, so binding "COLMAN" never matches a stored row. Binding null instead would not help either, because "= null" is never true in SQL. The query returns nothing and we throw MODEL_DOES_NOT_EXIST.

The fix is to branch on the system ID. When it equals "COLMAN", I query with "sourceSystemID is null and applicationNumber = ?". Otherwise I keep the existing parameterized query. I compare with "COLMAN".equals(sourceSystemId) so a null system ID falls through to the old path without an NPE. The partner cluid check after the lookup does not change.

One edge case: if several null-source models share an application number, the single-result call may fail, and that should probably be checked. Tests should cover a COLMAN request finding its null-source model, a COLMAN request for a missing model raising MODEL_DOES_NOT_EXIST, and other source systems behaving exactly as before.